The view binding class for the WeChat bind login screen implements an opaque interface `d16` and looks up each child view through an unclear helper `e16.a`. Sibling binding classes in the module also have to move off these unclear names. They should all implement the standard AndroidX `ViewBinding` contract and look up views through the standard AndroidX helper. That way they work with code and tooling that expect `ViewBinding`, and readers can see what each lookup does. Binding behaviour must stay the same: the same views are required, in the same order, with the same failure when one is missing.

The class holds the root LinearLayout and a set of final child fields. Its static bind walks a labelled `missingId` block. For each child it assigns the resource id to `id`, fetches the view with `e16.a(rootView, id)`, casts it, and breaks out of the block on null. The avatar, clear button, enter button, hint, input, nick, title and back views are all looked up this way. The class header says it implements `d16`. Neither name says what it is, so a reader has to trust that `d16` is the view-binding interface and `e16.a` is a child-by-id lookup. Other code typed against `androidx.viewbinding.ViewBinding` probably cannot accept this class today.

The fix is a name-level swap. `d16` becomes `androidx.viewbinding.ViewBinding` on the class declaration, and every `e16.a` call becomes `ViewBindings.findChildViewById`. Both come from AndroidX imports in place of the `unnamed` ones. I'm keeping the explicit casts as they are. I could drop them, since the generic helper can infer the type, and another binding class already calls the helper without casts. Leaving them in limits the edit to the call target and keeps the control flow identical. I'm not restructuring the `missingId` block either. Its first-gap-stops-the-search behaviour is documented in the comment and should stay.

The edge cases come down to whether `findChildViewById` matches what `e16.a` did. It should return null when the id is absent so the break path still fires. It should search the subtree below `rootView`. I still need to look at what `e16.a` actually does to confirm it has those semantics, including whether it searches by id across the whole hierarchy. The interface swap also assumes `d16` only required `getRoot()`. The class must keep exposing a `getRoot` with a compatible return type, and that is worth checking in the unchanged part of the file.

This has to happen across every binding in the module. The regain, payee-account-item and personal-verify-business bindings get the same treatment. The personal-verify-business class already imports `ViewBinding` and `ViewBindings` from an `unnamed` package and calls `findChildView`, so it needs the AndroidX imports and the `findChildViewById` name. The module also needs the AndroidX viewbinding dependency on its compile path, and that should be checked. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required id and assert that the thrown message names that id, which pins the first-missing behaviour.